The device history screen, which shows one device's records for a chosen day, still sits on the old fragment base, the old toast helper and the old main-thread helper. Other screens are moving to the newer base, toast and executor utilities. Its view contract is also moving to the loading-view contract. Bring this screen over so it matches. The user should see no change: choosing a future date still shows the "can't pick future" message, and records still refresh on the main thread after loading. This matters so the older utilities can eventually be retired.

Today DeviceHistoryInfoFragment extends BaseFragment and implements DeviceHistoryView. It does two things that lean on old helpers. When the picked date is after the current instant, it calls ToastUtil.show with getActivity() and the string hardware_can_not_pick_future. When history arrives, which the interface says may be off the main thread, it swaps the adapter data on the calling thread and posts notifyDataSetChanged and the background update through ThreadUtil.runOnMainThread. DeviceHistoryView now extends LoadingView instead of BaseView, so the fragment's base has to move with it. I'm switching the superclass to BaseFragment3, which probably already supplies what LoadingView asks for. I still need to check that no abstract method is left unimplemented and that the overridden lifecycle hooks carry over.

The rest is a straight swap of helpers. ToastUtil2.showToastText takes no context. That also removes a small risk: getActivity() could be null if the date callback fires after the fragment detaches. getString still needs the fragment to be attached, so the callback still depends on that. AppExecutors.postMain takes the same Runnable as ThreadUtil.runOnMainThread. I keep the Runnable body and its threading as they are. The adapter list is still set on the caller's thread, and only the notify and background work are posted. Changing that belongs in a separate task, not in a migration like this one.

A test should pin down that a future date shows the toast text and leaves the calendar and presenter untouched. It should also check that a past or current date still updates the shared calendar and reloads. When showHistory-style delivery comes from a background thread, the notify should happen on the main looper. Robolectric with a shadowed main looper should make that testable. I should also search for other implementers of DeviceHistoryView, since they now need LoadingView's methods.